The start screen activity is hard to read and risky to touch. It passes raw numbers and strings where Android has named values: a service name, a preferences mode, a key code and a system icon id. Its locals and parameters carry meaningless names such as i, j, k, paramInt and localImageButton1, and the "already rated" flag is a boxed Boolean that has to be unwrapped. I want this cleaned up so the intent is clear at a glance. Nothing the user sees should change: the network check, the one-time disclaimer, the three buttons and Back-key rating prompt.

Right now isNetworkAvailable asks getSystemService for the literal "connectivity", copies the connected check into a boolean named i, and then branches on i. showDisclaimer reads and writes SharedPreferences with mode 0 and sets the dialog icon to the number 17301543. onKeyDown copies the key code into j, compares it to 4, keeps its result in i, and in the rating branch uses k. None of these literals says what it is. That is the whole problem. The code works, but the next person has to look up every number before trusting an edit.

The fix is to swap each literal for the framework constant with the same value: Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE, KeyEvent.KEYCODE_BACK and android.R.drawable.ic_dialog_alert. Because each constant resolves to the value it replaces, the compiled behaviour does not change. In isNetworkAvailable I can drop the temporary flag and test networkInfo directly. The method still logs "Connected" and returns true when there is an active connected network, and otherwise goes down the same path as before. I will also add the Context import that the constants need.

I am renaming without restructuring. The three image buttons become startButton, siteButton and shareButton, after the listeners they get: FirstViewStartListener, SecondButtonListener and FirstViewShareListener. In onKeyDown the parameters become keyCode and event, the result flag becomes passOn and the attempt counter becomes attempts. I am keeping the existing comments, but the one that names k has to be updated to say attempts. The branch logic in the rating path stays as it is, along with the three interstitialAd setups in onCreate. Changing either would be a behaviour change, and this pass is meant to be purely about readability. The same kind of cleanup is happening in the notification service, the expanding grid view, the ad manager and the video activity. There I am swapping their magic flags and measure specs for named constants and giving parameters descriptive names. I should keep the style consistent across those files.

The one change that is more than cosmetic is rated, which goes from Boolean to boolean. onCreate fills it from getBoolean("RatingKey", false), so Boolean.valueOf goes away, and onKeyDown reads !this.rated instead of calling booleanValue(). With a primitive, the field's default before onCreate runs is false rather than null. Any read that came before the assignment would once have thrown; now it behaves as "not rated". In normal use onCreate always runs before a key event, so I expect no visible difference. The comment saying the value is read once per creation still holds.

Edge cases worth checking. The Back key must still return false so that default Back handling runs, and every other key must still go to super.onKeyDown with the same arguments. The disclaimer must still use the same "PREFERENCE" file and the "isFirstRun" key, so installs that have already seen it do not see it again. The dialog icon must be the same alert icon it was before.

A test should check these points. isNetworkAvailable returns true only when the active NetworkInfo is non-null and connected. showDisclaimer shows once and then stores isFirstRun as false. Pressing Back while unrated, with RatingAttempt at 1 or more, shows the rating dialog and sets the count to 1; with a count below 1, it stores 1. Pressing Back when rated is true prompts nothing. In every case, onKeyDown returns false for Back.